The live nav item model stores the server's `serv` field as a string, although the server treats it as a number. The model also drops the nav's version, which the server sends. The nearby tab needs that version to choose its layout. The model should carry both as integers, and both should survive being passed between screens.

Today LiveNavInfoItem stores serv as a String. It writes and reads serv with writeString/readString in the Parcel, and getServ returns a String. The server's version for a nav is not kept at all, so a tab that wants to switch layouts by version has nothing to go on. I will make serv an int, with a matching getServ, and add an int version field, described as the nearby tab picking its layout by it.

The Parcelable order must stay symmetric. serv becomes writeInt/readInt in the same slot it had, and version goes last in both writeToParcel and the Parcel constructor, after the isPlayList byte. The nested navs list also uses CREATOR, so it picks up the new layout on its own. Changing getServ's return type will break callers that compare it as a string or pass it to string APIs. I need to find and fix those, and check that JSON parsing still maps a numeric serv. A missing version defaults to 0. A test should round-trip an item with nested navs through a Parcel and check that serv, isPlayList and version all come back.